The app's own inkr links reach nothing. A link to the main screen, a match, a section, a topic or a message detail is quietly ignored, because the router starts with no routes. The deep-link test never catches this: it builds each trampoline activity by hand and hands it extras directly. The wanted outcome is that each link, opened the way the app opens any URI, starts the matching trampoline, which forwards to the right screen and finishes. A main-screen link with page=mix should land on the Smelt tab. A message link delivered by the system should keep working too.

Today A9_deepLinkTrampolinesForwardAndFinish builds ProxyMainActivity, ProxyMatchDetailActivity, ProxySectionActivity, ProxyTopicActivity and ProxyMessageDetailActivity directly, each from an explicit Intent with an id or page extra, or, for the message detail, a link as its data. It then checks that the main and match trampolines finish and that each one starts its target. That proves the trampolines forward correctly. It says nothing about whether an inkr link ever reaches them. In the application class, Router.instance.init(this) {} registers no routes. So openUri, which looks up Router.instance.routes[uri.path] and returns when there is no match, drops every one of these links. The test stays green while the feature is dead.

The fix in the app is to register each trampoline in the application's router setup. I key the routes by the same string resources the links use: jump_main, jump_match_detail, jump_section, jump_topic and jump_message_detail, plus jump_message for the messages screen. The test should then stop bypassing the router. I could keep the direct construction and add a separate route-table assertion, but that only checks that a map holds entries. It would not check that openUri builds an intent the trampoline can read. So I route everything through a plain host Activity. A small local helper builds inkr://<packageName><path>?<query> from the resource and calls host.openUri. It asserts that the next started activity is the expected trampoline, then sets that intent up on the trampoline and asserts it is finishing. Because openUri passes every query value as a String extra, "id=2" arrives exactly as the trampolines already read it. That covers match detail, and message id 3 coming out as MESSAGE_ID 3.

The main link changes meaning a little. I want page=mix to open MainActivity on the Smelt tab, not just pass a string along. So the helper's returned trampoline gives me the started MainActivity intent, which I set up, and I check that binding.vpMain.currentItem is 1. Elsewhere the Smelt tab is now selected with "mix" rather than "smelt", so SmeltJobsTest's smeltTab helper needs the same value.

There is one edge case: a message link that arrives from outside, with ACTION_VIEW and host lkr.app, rather than through openUri. I ask the package manager to resolve that intent and assert it lands on ProxyMessageDetailActivity. Then I run the trampoline with it and expect MESSAGE_ID 4. This pins the manifest intent filter alongside the router path, and shows the trampoline reads the id from the link's data as well as from extras.

Nearby pieces need attention too. openUri should also invoke a registered handler for the path, such as /doTask, off the main thread, so a handler-only path is not ignored. BaseJobsTest should stop adding its own /image route and should check a real menu row instead. AppUtil's ACTION_VIEW start from the application context needs FLAG_ACTIVITY_NEW_TASK. The test itself needs openUri imported. It should pin the started component names, that each trampoline finishes, the forwarded extras, and the Smelt tab index.